The author-page test that blocks an author and then scrolls the album is meant to cut the connection mid-way, so that loading more photos fails, shows a toast, and recovers once the connection is back. Right now the test breaks and restores the wrong proxy setting, so it likely never exercises that failure path at all. Please make the test actually cut and then restore the connection the app uses.

The test in UserCenterActivityTest fakes a network outage. It opens a ServerSocket on 127.0.0.1, points http.proxyPort at that port, and closes the socket. Later it points http.proxyPort back at server.getPort(). The app's requests probably go over HTTPS, and ServerTest probably routes them through the https.proxy* properties. If so, changing http.proxyPort does nothing. The outage never happens, and the wait for ShadowToast.shownToastCount() == 2 either hangs or passes for some other reason. I will switch both the break and the restore to https.proxyPort. It has to be both, because restoring only the http property would leave the HTTPS traffic pointing at a dead port, and the final wait for album.getCount() == 11 would never succeed.

For the dead port I want to use the existing closedPort() helper rather than the inline open-and-close ServerSocket. It does the same job and lets me drop the java.net imports. I still need to check that the helper really returns a port with nothing listening on it. Once the change is in, the test should only reach the second toast if the block request or the album page fails, and only reach 11 album items after the proxy port is restored.